The build prep step fills in `R.navigation` constants for the app's navigation graphs. It can pick the wrong value when another resource, such as a view id, has the same name as a graph. Navigation then loads the wrong resource under Robolectric tests. Each graph constant should take the value of the graph's own resource.

When the app's `R.java` is rewritten and `graphs` is non-empty, I build a `navigation` inner class. For each graph name I run the pattern "public static final int <name> = 0x…;" over the whole file text and take the first match. `R.java` has many inner classes, and the same name can appear in more than one of them. An id in the `id` class named like a graph is one example. Whichever comes first in the file wins, so the graph can get an unrelated value. The graph resources here sit under the `xml` class, so that class is the one to read.

The smallest fix is to cut the text from "public static final class xml {" onward and match only there. Splitting the file into class blocks would be more work for the same result. Classes that follow `xml` would still be searched, but it is probably the last class. If the `xml` class is missing, `indexOf` returns -1 and the substring throws. I want to check that graphs always come from xml resources. A test should navigate the app, for example from login to forgot password, and reach the expected screen.